The recommended-restaurants list adapter no longer matches the shared image-loading helper and the restaurant item bean it binds from, so the module does not build. The adapter should bind against their current forms and behave exactly as before: same photo, name, delivery-charge tag and rating.

Today `bindData` passes the default goods image options to `loadThumbnail` under the named argument `requestConfig`. It computes the delivery-charge tag by calling a free function `getRecommendRestaurantsTagInfo(restaurantBean, itemView.context)` twice: once for the HTML-formatted text and once to set visibility with `isHaveValue()`. It reads the rate as the `restaurantRate` property. The helper and bean these calls target have changed. As I understand the current signatures, the thumbnail loader names that parameter `options`, the tag lookup is called on the `MiniRestaurantItemBean` itself with a context, and the rate comes from `getRestaurantRate()`. Sibling views are being brought in line with their models in the same way.

I am keeping the named argument instead of passing the options by position. `loadThumbnail` probably has other defaulted parameters, and naming the argument keeps it tied to the right slot. I could hoist the duplicated tag lookup into a local, but I am leaving both calls as they are so this stays a pure call-site fix with no behaviour change. A test should check three things. Empty tag info sets the delivery-charge view to GONE. A non-empty tag sets it to VISIBLE with the formatted text. `updateRateView` receives the bean's rate unchanged.